The balance screen test builds its own world before it runs. It logs in a throwaway phone number, writes a balance straight into the user record, logs in a second time so the app picks that balance up, and pushes two hand-made ledger rows. Sibling tests do the same with their own invented data. The test server now carries a shared set of seeded accounts, so the test should log in as the seeded customer who already has a paid recharge and a balance payment, and check what the screen shows for that account. That way the screens are tested against data that looks like a real shop.

Today `setUp` calls `Host.logIn("13800000020")`, puts `credit2` = "88.5" into `user.info`, and logs in again. The second log-in is there only so the app stores the edited balance. Then it appends a recharge (CZ901, 100.00) and a purchase (SN902, 11.50) to `ShopServer.state().ledger` through the private `entry` helper. That helper copies the ledger row shape by hand: id, userid, account, kind, ordersn, amount, type, status, createtime and a formatted datetime. The test depends on that shape, and if the server's own records change, the copy can fall out of step without anyone noticing.

The other tests are moving to seeded accounts: the mine tab and income tests now log in 13900000041 and 13900000043, and the withdrawal test uses 13900000043 with its bound card. This one should do the same. As its new comment says, 13900000041 has a paid recharge of 300.00 and a balance payment of 19.90, so the balance the server reports is 280.10, the figure the mine tab test also waits for. One log-in is enough because the balance already lives on the server. The `entry` helper, the `List` import and the direct writes to `user.info` all go away. I keep `user`, because the last assertion still reads `credit2` from it.

The assertions follow the seed. The balance label should read "280.10". The recharge tab should list "CZ9011" and "300.00". After clicking `rl_consume_record`, the consume tab should show "订单编号SH20250101009003", "-19.90" and "共消费金额19.90元". I am taking these order numbers from the seeded data and have to match them exactly; `texts` checks for substrings, so a similar-looking number would not be caught. I should check the seed again to confirm that this account has no other credit2 rows, or the totals would differ.

The recharge part needs more care. The old test waited for `ledger.size() == 3` and read index 2, which only worked because the ledger started empty and the test added two rows. The seeded ledger is not empty, and its size depends on the seed, not on this test. So I record `before` just ahead of `recharge.submit(null)`, wait for `before + 1`, and read the new order at index `before`. This also keeps working if more rows are seeded later. The order should still carry amount "50.00" and status "0": the recharge is created but not paid.

Some things stay the same. The recharge card still opens `Chongzhi`, and the amount is still typed into `R.id.number`. The last assertion now says `credit2` is still "280.10" after submitting. That is the real point of the test: an unpaid recharge must not change the balance. Before, this was checked against "88.5", the raw string the test had written itself. Now it is checked against the seeded value, which probably keeps two decimals on the server.

`ShopServer` and `JSONObject` are still imported, because the test still reads the ledger and holds the new order. Other tests that used made-up numbers in the 13800000xxx range also need to move to the seed, as they are doing. The finished test should pin down four things: the balance, the content of both tabs, that submitting adds exactly one new ledger row with status unpaid, and that the balance has not moved.